The switch-map table in CategorySwitchMaps that dispatches on the image source still keys off ImageSourceType. The picker's source enum now goes by a different name elsewhere in the project, so this file no longer lines up with its callers and will not compile. The lookup table should follow the renamed enum and keep mapping stickers, AR emoji, Solterex, gallery and themes to the same case numbers.

Right now the static initializer sizes IMAGE_SOURCE_TYPE from ImageSourceType.values().length. It then fills slots for STICKERS, AR_EMOJI, SOLTEREX, GALLERY and THEMES with 1 through 5, each inside a try/catch for NoSuchFieldError. The rest of the project now refers to this enum as ContentTab, so this file has to point at ContentTab for both the array size and every ordinal lookup. I keep the field name IMAGE_SOURCE_TYPE. Renaming it would mean tracking down every switch that reads it, and those switches probably depend on the existing case values 1 to 5, so the constants stay exactly as they are.

The NoSuchFieldError guards stay as well. If ContentTab lacks one of these constants, that slot remains 0 and the switch falls to its default branch instead of failing at class init. I still need to confirm that ContentTab really declares all five constants under the same names; otherwise a branch quietly stops matching. The other maps, CATEGORY and PREVIEW_TAB, are unaffected. The callers that switch on the source type also need to pass ContentTab values, which probably happens in the other changed files. A test should check that each of the five ContentTab constants maps to its expected index.